The view-binding code calls a helper under an unreadable name, e_2.q. MelodicLayoutBinding, the lyrics-edit sheet, the playlist-name binding and the sleep-timer dialog all use it. Nothing at the call site says what it does. It finds a child view by id, and it returns null when that view is absent. Readers have to open the helper to trust the null-check chains and the missing-id messages built on it. The helper should carry a name that says plainly that it looks up a child view by id. It should behave exactly as before, so that binding code reads clearly and stays easy to review.

Every binding method in this file works the same way. It inflates or receives a root view, then fetches each child with e_2.q(view, id), casts the result to the expected widget type, and checks for null. bind() starts by casting the view to MaterialCardView, then looks up toggleLabel, toggleSubtitle and toggleSwitch. The confirm-sheet inflater looks up cancelButton, confirmButton, sheetMessage and sheetTitle. inflateLanguage looks up languageBadge, languageCheck, languageCode and languageName. Each method tracks an id so that the failure message can name the view that was not found. When every lookup succeeds, the method builds a MelodicLayoutBinding with a variant number.

The trouble is only in how the code reads. Nothing about e_2.q says "find child view by id", so a reader has to trust that a null return means "not found" before the nested checks make sense. The same helper class also holds other unclear members, such as the colour helper o0 in the sleep-timer dialog. Giving the class and its methods real names is the fix. I am renaming the class to UiUtils and q to findChildViewById, which matches the usual view-binding name for this lookup. It stays in the com.bumptech.glide package for now, so imports change only by their simple name.

I am choosing a rename over two alternatives the code seems to offer. One is to inline findViewById at each site. That would spread the lookup logic around, and it could change the search behaviour if the helper does more than a plain call, which I should check before assuming anything. The other is a local wrapper per file, which would only duplicate the helper. A rename keeps one implementation and one set of semantics. Every call keeps the same arguments and the same cast, so control flow, the missing-id bookkeeping and the variant numbers (9 for the toggle card, 2 for the confirm sheet, 8 for the language item) stay the same.

The rename has to reach every caller, or the build breaks. Here that means the import and all eleven call sites. The lyrics-edit bottom sheet, the playlist-name binding and the sleep-timer dialog also need updating, and the dialog uses fully qualified names. While I am there, the dialog's call to d_2.e0 becomes AppUtils.setFragmentResult and o0 becomes withAlpha, so those classes get the same treatment. Other callers may exist, so I'll search the whole project for the old names.

Edge cases are few because behaviour is unchanged. One ordering stays worth keeping in mind: bind() casts to MaterialCardView before any lookup, so a view of the wrong type still throws ClassCastException rather than the missing-view message. The missing-id bookkeeping is a second point. In bind() and the two inflaters, the id is tracked in missingId and nextId, and the comments say each failing branch copies nextId into missingId. That branch code sits outside what I am editing, so it keeps working only if I leave it alone. SleepTimerDialog binds finishLastSongRow through MelodicLayoutBinding.bind, so that path goes through the renamed helper four times.

Tests should fix the behaviour in place rather than the names. Each binding method should succeed on a fully populated layout and produce the expected variant. Removing any one child should throw with the id of the first missing view. A non-card root passed to bind() should still raise ClassCastException.